The multi-user database manager no longer builds against the current app and DataStore APIs. The component builder it is injected with, the type kept in each user's preferences store, the anonymous identity, the corruption-aware serializer and the DataStore file helper are all referenced in forms that no longer exist. Also, the "latest user" lookup may now find nobody, and the manager has no defined behaviour for that case. Please bring the manager in line with these APIs without changing where existing per-user files live. When no user is known, it should use the anonymous identity instead of failing.

The manager keeps one DataStore, one Room database and one legacy SQLCipher open helper per Identity, each guarded by its own mutex and created lazily. The application-wide builder is set up at construction time with the database and helper for the anonymous identity. When a getter receives no key, it asks keyResolver.getLatestUser() and uses that result as the map key. Each user's data store file goes under that user's sanitized key, unless a file already exists under the raw key, in which case the raw key is kept.

Several references here no longer match the rest of the code. The injected provider is typed as WebtacleComponent.Builder, but the builder now lives as WebtacleBuilder in app.context. The per-user store holds UserInfoProto, but the settings snapshot type is now AppStateSnapshot in app.settings3. AnonymousIdentity and CorruptionAwareSerializer are used as bare objects, but they now expose a single INSTANCE. The file helper is called as the static DataStoreFile.dataStoreFile(context, name), which I am replacing with the Context extension dataStoreFile(name). The file name strings stay exactly as they are: the user_info.proto suffix, the legacy-file existence check and the choice between key() and sanitizedKey(). So where a store lives on disk should not change. I still want to confirm that the extension resolves to the same directory as the old helper.

The behavioural part is getLatestUser(). The existing code assigns its result straight into a non-null key, and that only works if the resolver never returns null. It probably can return null now, for example before anyone has logged in. I could push the fallback into the resolver, or use requireNotNull and fail loudly. Failing is wrong here, because startup runs before any login, and the init block already kicks off reinitialize() on the main dispatcher. Putting the default inside the resolver would hide "no user" from any other callers that might care. Falling back to AnonymousIdentity.INSTANCE in the data store, database and legacy helper getters matches what the builder already does at construction. That means "nobody known" and "anonymous" end up as the same map entry.

That depends on the anonymous identity being one stable key. Because the maps are HashMaps keyed by Identity, INSTANCE has to be either a true singleton or compare equal to itself across calls. Otherwise each fallback would open a fresh database and a fresh store scope. The fast paths that return early for an explicit key are unchanged. Only the null-key path reaches the resolver and the fallback. For the legacy helper, a closed cached helper still falls through and gets replaced.

Other code has to follow. Anything reading from getDataStore now sees AppStateSnapshot fields instead of UserInfoProto fields. The DataStoreHolder type and the migrations returned by SliderSpacing.sliderSpacing.migrations(context) probably have to be typed for the new snapshot as well, and that still needs a look. The builder methods setDatabase and setOpenHelper are probably the same on WebtacleBuilder, but I should check. The startup coordinator is getting a matching logging rename in the same pass.

A test should pin down a few things. With no key and a resolver returning null, getDataStore, the database getter and the legacy helper getter all use the anonymous identity. Two such calls return the same cached instance. A user whose store already exists under the raw key keeps using that file, and a new user gets the sanitized path.